The piggy bank account-number copy handler, like several other fragment call sites, uses opaque short method names (j0, h0, D) to get the context, activity and strings. Readers cannot tell what they return. It should use the standard, self-describing Fragment calls, with behaviour unchanged.

When the account number is copied, the listener does four things. It gets a ClipboardManager through ContextCompat.getSystemService using fragment.j0(). It sets a plain-text clip only if that manager is non-null. It resolves an activity through fragment.h0(). It loads the "copied" message through fragment.D(...) and passes it to HiltPreconditions.showMessage. The message is shown even when no clipboard is available, and that stays as is. The problem is readability. From the call site alone, nothing says that j0 yields a Context, h0 a FragmentActivity, or D a string lookup. These methods probably match requireContext, requireActivity and getString, including throwing when the fragment is detached, but I still need to confirm that before relying on it.

I'll switch to requireContext(), requireActivity() and getString(). I won't add local helpers, because the standard names already say what happens, and some code here already calls getString directly. The same replacement is needed in the password observers, the contact and options adapters, the avatar loader, and StoreOwnerProvider. A test should check that a click puts the account number on the clipboard and shows the copied message, and that the message still appears when getSystemService returns null.